The navigation activity no longer matches the swipe/touch listener, the account helper and the locale helpers it depends on. It still overrides and calls them by their old names, so it fails to build. It should use their current names so that these keep working as they do now: reward button swipe and release handling, account loading at startup, and the rewards request with language and country.

Today the anonymous listener attached for rewardButton overrides onSwipe and onTouchUp. The startup path calls AppResources.getAccounts(this). The rewards request passes LocaleUtils.getLanguageCode() and LocaleUtils.getCountryCode(). Those members are being renamed in the listener type and the helper classes, which change alongside this file. The fix is to update these call sites and overrides to onSwipeRight, onTouchEnd, getAccounts2, getLanguage2 and getCountry2. I am not keeping old-name aliases, because a single set of names keeps the listener contract clear. The @Override annotations help here: any hook I miss becomes a compile error and is not silently dropped.

The bodies stay the same. A swipe still animates the button by translationXBy of 150dp, and touch end still calls setPressed(false). One thing still needs a look: whether onSwipeRight fires only for rightward swipes where onSwipe fired for every swipe. I should also confirm that getAccounts2 and the locale getters return the same values as before. A test should check three things: a right swipe moves the button, lifting the finger clears the pressed state, and the rewards call receives the device language and country.